The selection handle painter, like several other drawing lambdas, refers to the draw scope as `bm2` and calls its helpers as `bm2.M` and `bm2.i0`. These names say nothing about what they do. The code should read as plain draw-scope calls (path fill, circle) so the painting logic is easy to follow and review.

Right now `invoke` casts its argument to `bm2` and uses it for `d0` scaling. It fills the rounded handle path with `bm2.M(drawScope, path, this.fillColor, null, 60)`. When `drawBorder` is set, it draws a circle with `bm2.i0(drawScope, this.borderColor, halfStroke, 0L, null, 124)`. The type is the draw scope, `M` draws a path and `i0` draws a circle, but none of that shows in the names. Readers have to work it out from how the arguments are used.

I'm going to use `DrawScope`, `drawPath` and `drawCircle` here. This is a rename only. Every argument stays as it is, including the trailing default masks 60 and 124, so rendering should not change. The same type and helpers are used in other drawers, such as the dot grid and the checkmark path in the value converter. Those need the same rename or the build breaks. Their other helpers (`e0` and `D0` as `drawRect`, `a0` as `drawPath`) also need checking. There's no new behaviour to test. The build compiling, plus an unchanged screenshot of the handle with border and highlight on, is enough.